Searching with terms that contain spaces, ampersands or accented letters goes wrong today. The terms are appended to the stored search URL as typed, so something like "bach & händel" produces a broken or truncated query. Downloading a track whose title contains a slash also fails, or lands in the wrong place, because the title becomes part of the file path. Searches should send the exact terms the user typed. Downloads should save as one file in the Downloads folder whatever the title contains.

In MainActivity, the search request concatenates the "get_search_url" preference with the raw `terms` string. Any reserved character breaks the query. An `&` starts a new parameter, a space is not a legal URL character, and non-ASCII letters are sent unencoded. The detail lookup in SearchFragment already runs the album through `URLEncoder.encode(..., "utf-8")` before appending it to its base URL. I'll do the same for the search terms so both requests behave alike. That needs a `java.net.URLEncoder` import here. URLEncoder uses form encoding, so a space becomes `+`, `&` becomes `%26`, and "ä" becomes `%C3%A4`. A search for "bach & händel" should therefore request `q=bach+%26+h%C3%A4ndel`. The SearchTest case should pin that exact string and also check that the header still shows the unencoded terms.

The download path is built from `item.title!! + ".mp3"` in two places. One is `setDestinationInExternalPublicDir`, which decides where DownloadManager writes. The other is the `File` whose URI is stored in `DownloadResult.url`. A title containing the path separator turns into a subdirectory that probably doesn't exist, so the download fails. Even if it succeeds, the file isn't directly in Downloads.

I'll replace `File.separatorChar` with an underscore in both places. They have to change together, or the recorded URL would point at a different file from the one DownloadManager writes. I'm deliberately limiting this to the separator and not stripping every odd character. Titles should stay recognisable, and the separator is the character that actually changes where the file goes. The stored `download.title` keeps the original title, so the displayed name is unchanged. A test could download an item whose title contains a slash and assert that the recorded URL points to a single file under Downloads.